Right-clicking a node in the category tree selects it so the edit popup can open, and that selection also tells the tree's owner the node changed. The owner then reacts as if the user picked that category. A right-click for the popup should only open the menu, without telling the owner.

At present, the TreeSelectionListener in CategoryTree calls treeOwner.treeNodeChanged with the last selected node whenever the selection changes. The right-click handler in the mouse listener finds the path under the cursor, sets nodeSelected, and calls tree.setSelectionPath(path) so that maybeShowPopup works on that node. Because setSelectionPath fires valueChanged, the owner gets told even though the user only wanted the popup.

I want to keep the visual selection, since the popup actions probably rely on it. So I'll add a boolean field, popupSelection. It is set true just before setSelectionPath in the right-click branch and reset right after. The listener skips the owner call while it is set. This works because the selection event fires synchronously on the EDT inside setSelectionPath. Removing and re-adding the listener would be clumsier. A test should right-click a node and check that the owner is not told, while a normal left-click selection still is.